The icon-font helper's method is being renamed from setIconFont to applyIconFont. This binding for the chartered boat detail screen still calls the old name on its eight included text views, so it has to follow the rename. Fonts must still be applied exactly when they are today.

In executeBindings, this binding checks bit 1 of dirtyFlags. Per the comment, only invalidateAll and the initial value set that bit. When it is set, the binding calls IconFontHelper.setIconFont(view, true) on includedText1 through includedText8. The behaviour is fine. The problem is that the helper method is taking the name applyIconFont, so every caller has to switch to it. I could keep a forwarding setIconFont alias instead, which would make this file unnecessary to touch. I'd rather not leave two names for one operation, so I rename the call sites. The dirty-flag gate, the eight views, their order and the true argument all stay as they are.

The same rename has to happen in every other generated-style binding that calls the helper. Several of those also lack setVariable and onFieldChange overrides for layouts with no variables. Whether this class already has them still needs a look. A test should pin down three things: after construction and executePendingBindings, all eight views carry the icon font; a second execute with nothing invalidated does not reapply it; and invalidateAll makes it apply again.